On the "身体" tab, switching sub-categories quickly can leave the grid showing the materials of a category I had already left, because a slower reply lands last and wins. On denser screens the page under the grid is cut short, so the last row of materials gets clipped. Tab highlighting is also shared across every instance of the head adapter, so one screen can clear another's selected tab. Failed loads are only logged, and the usual failure handling never runs. The grid should show only the chosen category, fit all its rows, and keep its highlight to itself.

Right now `getContentDate` in BodyFragment fires a `CommonEmoticonsApi` request for "身体" and the given cate2, and `onSucceed` writes whatever comes back straight into `bodyContentAdapter`, then recomputes `itemCount` and the page height. Nothing ties a reply to the request that is still wanted. If I tap one tab and then another, and the first reply arrives after the second, the first category's materials replace the second's and the height follows the wrong count.

I'll store the cate2 of the latest request in a field, `contentCate2`, set at the top of `getContentDate`, and have `onSucceed` return early when its captured `string` no longer matches. I could try to cancel the earlier request, but I don't know if the HTTP layer supports that, and a guard on the reply is local and simple. If the same cate2 is asked for twice, both replies pass, which is harmless because they carry the same data. I'm assuming `getCate2()` never returns null, since `string.equals` would throw otherwise. If the latest request fails, an earlier reply for another tab is still dropped, so the grid keeps whatever it had until the next load. FaceFragment, EmoJiFaceFragment and EmoJiBodyFragment have the same race and get the same guard. EmoJiBodyFragment already tracks `cate2Change`, so there I can compare against that.

The height calculation mixes units. `oneItemHeight` and `topHeight` go through `dpToPx`, but the 163 is added as raw pixels, and the comment says so. On a density-2 screen that leaves the container about 163px too short, which is why the last row gets clipped. I'll pass 163 through `dpToPx` too and leave the extra 100 at the bottom in raw pixels. With 7 items at density 2 that gives 10 + 3 × 240 + 326 + 100 = 1156px, and I'll update the comment with those numbers. FaceFragment has the same bug with `titleHeight`, so I'll convert it there as well.

`onItemClick` deselects through `BodyHeadAdapter.lastBodyTextView`, which is a static field. Any two live instances of that adapter share it, so a click in one can un-highlight a view held by another, and a detached view can stay referenced after its screen is gone. I'll read and write the field through the `bodyHeadAdapter` instance instead. That means `lastBodyTextView` has to become an instance field in BodyHeadAdapter, and the same goes for the Face and EmoJi head adapters. Wherever those adapters set the field themselves, probably when binding the initially selected tab, that code needs a look so it writes to the instance too. The static category index that EmoJiBodyFragment reads stays static on purpose, and I'm not touching it.

Each `onFail` only logs. I'll call `super.onFail(e)` first, so the base `HttpCallback` does its normal failure handling, which is probably a toast or dismissing the loading state, and keep the log after it.

For tests, I'd pin down a few things. First, start two content requests for different cate2 values, deliver the first reply last, and check that the adapter and `itemCount` reflect only the second. Second, at density 2 with 7 items the computed height should be 1156px, and with 0 items it should be 163dp + 5dp + 100px. Third, two head adapter instances should each deselect only their own previously selected tab.